Task runners and launchers compare and return bare integers for connection states and active-task codes, such as 12 for setting the permanent vehicle ID. These numbers are hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with no change in behavior.

Right now SetPermanentVehicleIdTaskRunner.getActiveTaskCode() returns the literal 12. Its siblings do the same: 4 for vehicle ID, 5 for auto ID, 7 for read codes, 13 for VSA calibration, and so on. The launchers compare getConnectionStateCode() against 6 and some runners against 5, and in places comments are the only thing that explains the number. I want each runner to return a named task code from ConnectionActivityState. That class already models the state and task pair, so the names belong next to it rather than in each runner or in a separate enum. Switching to an enum would change the int-returning getActiveTaskCode contract for every caller, so int constants are the lighter step.

The values must stay exactly the same, because other code probably matches on these numbers. The constant for the permanent vehicle ID task has to equal 12. This file needs the import. Every other runner and launcher gets the same treatment. A test should pin that each runner's getActiveTaskCode still returns its previous integer.